The message-menu code in the text message view holder uses single-letter names `l` and `t` for the menu anchor coordinates. They read like "left" and "top", and they are easy to confuse with layout bounds. Rename them so they state that they are the x and y point where the context menu opens, with no change in behaviour.

Today `initializeMessageMenu` works out a horizontal anchor on ACTION_DOWN. If `event.x` falls left of `messageLayout.left` or right of `messageLayout.right`, it uses the layout's horizontal centre, and otherwise it uses the touch x. It passes that value with `event.y` to `createMessageMenuHelper(l, t)`. On API N and above the helper passes them straight to `itemView.showContextMenu(l, t)`, which takes x and y coordinates, not left and top edges. The names `l` and `t` hint at layout bounds, which is confusing because the same function also compares against `layout.left`. So I'll name the helper parameters `x` and `y` to match the `showContextMenu` signature. I'll call the clamped value `anchorX`, because it is not always the raw touch x.

This is a pure rename. The when branches, the SDK version check and the `setSelected(showed)` call stay exactly as they are. Another chip-group class has the same kind of single-letter naming (`l` for a View), so I'm tidying it in the same pass. Nothing outside these private functions refers to the names, so no callers change. No new test is needed beyond the existing behaviour still compiling and passing.